The "remember a mutable state starting at some value" helper is written out three times: privately in AdminScreens, privately in RegisterScreens, and package-private in FeeIcons. The copies have the same body but take their arguments in different orders, so a reader can't tell whether they behave the same, and any fix has to be made in three places. I want one shared helper that every screen calls. AdminScreens and RegisterScreens should keep their current behaviour: the same initial values and the same per-call-site state across recompositions.

Right now AdminScreens has a private `remembered(Object initial, W.o_2 composer)`. It reads the composer's current slot with `composer.I()`. If the slot equals the empty sentinel `W.k_2.a`, it creates a state with `W.b_2.r(initial)`, stores it with `composer.f0`, and returns the slot cast to `W.X_2`. RegisterScreens has a private copy with the parameters reversed, `(W.o_2 composer, Object initial)`. FeeIcons has a third copy with that same composer-first order, but it is package-private. All three bodies do the same thing.

The FeeIcons version is the obvious one to keep. It already exists, its doc comment names what it means (remember { mutableStateOf(initial) }), and RegisterScreens already uses the same argument order. I'll make it public, delete the two private copies, and point every call site at FeeIcons. The other option is a new utility class, but that adds a file and leaves FeeIcons with its own copy anyway. FeeIcons is an odd home for a general composition helper, but the move doesn't stop it being relocated later.

In AdminScreens the calls use a fully qualified `app.auth.FeeIcons.remembered`, so no import is needed. Every call site has to swap its arguments to composer first. That covers `expanded`, `pending`, `listed`, `editState`, `startDate`, `batchState`, `rejectState` and `reasonState`. The swap matters: the initial parameter is typed Object, and a null passed where the composer belongs could compile but still call things in the wrong order. I'll check each call carefully rather than trust the build alone. RegisterScreens appears to be in the same package as FeeIcons, so a plain `FeeIcons.remembered` resolves there.

Moving the helper doesn't change where state is stored. The slot is still read and written on the caller's composer at the moment of the call, so each call site keeps its own slot in order, exactly as before. The order of the calls doesn't change either. That order matters in the approval screen, where several `remembered` calls come one after another and are followed by a raw `composer.I()` for `choices`. `startDate` still computes `LocalDate.now().toString()` on every recomposition and only uses it when the slot is empty. That is unchanged from before, and I'm leaving it alone.

There is little new logic to test. A test should check that the first composition creates a state holding the given initial value (null, `Boolean.FALSE`, `""`). It should also check that recomposition returns the same `W.X_2` instance even when a different initial value is passed, so the stored value wins over the new argument. A quick run of the approval screen should confirm that `listed` still flips to true only once and sets the payment status filter to "ALL" only once.